SurveyInfoCard takes its click handler as a project-specific ComposeCallback type. Every other composable now uses Kotlin's standard no-argument function type for click handlers, and callers passing such a lambda hit a type mismatch. The card's click parameter should accept that standard type.

SurveyInfoCardKt.SurveyInfoCard takes available, message, iconRes, showButton, an onClick of type functions.ComposeCallback, a UiComposer and a changed-flags int. Then it starts a restart group with key -1278081996 and checks the dirty bits. The sibling composables are all moving to kotlin.jvm.functions.Function0 for click handlers, and some move to Function1/Function2 for the others. Examples are FeedComposablesKt's clickable cast, PostFormLambda, ComposeLambdaDispatch and SheetButtonLambda. If this card keeps ComposeCallback, any restart lambda that forwards a Function0 to it will no longer compile, or will need an unchecked cast.

The smallest fix is to swap the import for Function0 and change the onClick parameter type. The body, the group key and the flag handling stay the same. I could add an adapter between the two types, but that would keep the old alias alive for no reason.

I still need to look at the rest of the body to see where onClick is passed on, probably to ButtonKt. I also need to find the restart lambda and the other callers of SurveyInfoCard and update them to pass a Function0. A compile of the module, plus a check that a click still invokes the handler, would pin this down.